The configuration activities still carry leftovers from the Java-to-Kotlin conversion. These include redundant `this@Activity` qualifiers, explicit `this.binding`, empty `else` branches, unneeded casts and nullable lambda parameters with `!!`, stray semicolons and explicit `public`/`protected` modifiers on overrides. The wanted outcome is idiomatic Kotlin that reads consistently across these screens and leaves behaviour unchanged.

In TherapyStartDateActivity, the observer's `when` ends in an empty `else -> {}` that does nothing, so I can drop it. Before I do, I need to confirm the `when` is used as a statement and not as an expression, so that nothing requires the branch. I also need to check that the observed type does not force exhaustiveness. The date read qualifies each picker field with `this.binding`. The two intent builders use `this@TherapyStartDateActivity`, but inside plain member functions like `openMainActivity` and `openNextActivity` a bare `this` already means the activity. I keep the labelled `this` in the Glide call in GoalPhotoActivity, even though no lambda receiver changes its meaning there.

The same cleanup applies to sibling screens. In GoalPhotoActivity I remove the casts on `viewModel`, because the generic base class already types it. I replace nullable `Boolean?` lambda parameters and their `!!` with the inferred non-null type, drop semicolons, convert `setBackgroundTintList`/`getResources`/`getTheme` to property syntax, and remove redundant visibility modifiers. There should be no behavioural change. The manual checks are that the start date is stored as before, that the clear-task flags still apply, that the button tint still follows validation, and that the project still compiles.